DeviceDashboardTest carries its own private copies of the polling helper that waits on the main looper for a condition, and of the lookup that finds a device screen's dashboard fragment. DeviceScreenTest already has identical private versions of both. Two copies of the same test plumbing can drift apart, and a fix to one would silently miss the other. The dashboard tests should use the single existing implementation, so that how the tests wait for and locate the dashboard is defined in one place. Test behaviour should stay the same.

Today DeviceDashboardTest defines a private static await(BooleanSupplier) and a private static dashboardOf(DialogComponent). The await helper polls the condition until a 15-second deadline, idling the main looper for 20 ms and sleeping 20 ms on each pass, then finishes with a full idle. The dashboardOf helper finds the content fragment under R.id.contentContainer in the screen's child fragment manager, returns null if that fragment is missing or not added, and otherwise returns the DashboardFragment at R.id.contentContainer inside it. DeviceScreenTest has the same two helpers as private statics, with what looks like an identical body. The only cause of the problem is duplication.

The other option is a shared test utility class. That means a new file and a new name for something that already works in DeviceScreenTest, and both tests already lean on DeviceScreenTest, since open() builds DeviceScreenTest.HostActivity. The smallest change is to widen the two helpers in DeviceScreenTest from private to package-private and call them through that class. The tests sit in the same package, because HostActivity is already reachable, so package-private is enough and nothing has to become public.

In DeviceDashboardTest I delete both private helpers and qualify every call site. That covers open(), which waits until dashboardOf(screen) is non-null and has a layout and then returns it, and the waits in the label-refresh test, the tab-strip test, and the empty-view test. After the helpers are gone, the imports of androidx.fragment.app.Fragment and java.util.function.BooleanSupplier have no users here, so I drop them. Looper, Duration and shadowOf are probably still used elsewhere in the file, for example by pullDown. I should check that before removing anything else, and I leave them alone for now.

Edge cases mostly come down to whether the two copies really match. I need to compare the timeout, the idle step, and the final idle, plus the null and isAdded guard in dashboardOf. Any difference would quietly change timing or lookup for the dashboard tests. The remaining body of DeviceScreenTest's dashboardOf should also be compared line by line with the copy I remove. If they differ, its version now governs both tests. Widening visibility on a static test helper has no effect on production code.

No new test is needed. The existing DeviceDashboardTest cases are the check: tile-open reaching a dashboard with a layout, the pull-down label refresh from "Lights off" to "Lamp off", the widget on another tab staying absent, and the empty view appearing when there are no widgets. They should pass unchanged, and DeviceScreenTest should still pass with its helpers now package-private.